This video card (Card341) misbehaves when its holder is recycled or its data is incomplete. A card with a channel logo can inherit the wrong source-row spacing from an earlier logo-less card. A date shorter than ten characters crashes the bind. When the follow flag is missing, the follow button and like handling are skipped. A follow or unfollow result that arrives after the holder is rebound changes the wrong card's button. The holder also stays subscribed to events after it leaves the screen. Each bind should show only its own card's data, without crashes.

Right now every problem here except the date crash comes from state that outlives a single bind. The holder registers itself with EventBus in the constructor. As far as I can tell nothing unregisters it, so a detached or recycled holder probably keeps receiving events meant for visible cards. The source row's layout params are changed only in the no-logo branch, which calls setMargins with dp_14 on top. The logo branch never puts the margin back, so a recycled holder carries dp_14 into a card whose layout expects something else. The attention callbacks read the field card when they fire, and by then it may point at a different card.

For EventBus, I'll keep the constructor registration and also tie the subscription to the view's window attachment with an OnAttachStateChangeListener. It unregisters on detach and registers again on attach, and both paths check isRegistered, so the first attach after construction does nothing extra. I prefer this to unregistering in some recycle hook because the holder already has itemView and doesn't need the adapter to call anything new.

For the margin, I'll read the source row's topMargin from its layout params once, right after findViewById, before any bind has touched it. The logo branch then writes that value back. The no-logo branch still calls setMargins, which also sets the left and right margins to 0. I'm only restoring the top margin, because the top is the only margin the two branches disagree on. The comment that says the logo branch doesn't set a margin needs updating to match.

The date line calls substring(0, 10) directly, which throws on any date shorter than ten characters and on a null date. I'll take the first ten characters only when the length is greater than ten, show a shorter date as it is, and show an empty string for null. In initUserPreference, a null follow flag currently returns early. That skips everything after it, including rebuilding the like helper, so like taps go to a stale helper or do nothing. The simplest fix is to treat null like "0": show the not-followed state and carry on with the rest of the method. I'll fold the null check into the first condition instead of keeping a separate return.

For the attention listener, I'll store the card in a final local when the click happens and pass that to checkAttention. The success callbacks write "1" or "0" to that same card, so a later rebind of that card still shows the confirmed state even if the holder has moved on. They call setAttentionStatus only if the holder's current card is still the same object. I'm comparing with !=, not equals, because the question is whether this holder is still showing that exact bound card. loginSucceedRefresh doesn't touch the card, so it can stay as it is.

Tests should check that dates longer than, exactly, and shorter than ten characters show ten characters, the full string, and the full string, and that null shows empty. Binding a no-logo card and then a logo card to one holder should leave the row's top margin at the value captured from the layout. A null follow flag should show the not-followed state and still set up likes. A follow success that arrives after a rebind should update the old card's flag but not the new card's button. After the view detaches, the holder should no longer be registered, and it should be registered again after it reattaches.